The video player view carries leftovers that nothing uses: a static meant to track the player currently playing in its page, and two public getters for the player's state and its MediaPlayer. They make the class look as if other screens reach into a playing player, and the class comment describes two tracked players when only the full-screen one matters. I want the view trimmed to what is actually used, with a comment that says so, and no behaviour change.

Today JZVideoPlayer keeps two statics, fullscreenPlayer and currentPlayer. The static routine that quits full screen also calls release() on currentPlayer when it is non-null, and release() clears currentPlayer when it equals this. Nowhere in this class is currentPlayer set to a player, so it stays null and those branches do nothing; because the field is protected, I still need to check that no subclass such as JZVideoPlayerStandard assigns it before I drop it. The same goes for getState() and getMediaPlayer(): I need to look for callers across the project, tests included, and if none exist, both go. The state field and mediaPlayer stay, since the class itself still drives MediaPlayer and calls onStateChanged for subclasses.

I could keep currentPlayer and start setting it on play, so that pausing from any screen reaches the inline player too, but that would add behaviour nobody has asked for. Removing it keeps back and pause working exactly as now, through fullscreenPlayer alone. The class comment has to be reworded so it speaks of only the full-screen static. Other unused bits nearby, such as an empty constructor and an unused success getter, can go in the same sweep. There is nothing new to test; the project has to compile, and the existing player and capture tests should still pass.